In `deleteRelatedFiles`, the local holding the video path minus its extension is named `photoPath`. It is only used to build sibling video file names (MP4, AVI, H264 in upper and lower case), so the name misleads anyone reading or changing the deletion logic. It should be renamed to say what it really holds, with behaviour left as it is.

`deleteRelatedFiles` takes `videoPath` and cuts it just after the last dot. That keeps the directory, the base name and the trailing dot. It then builds six candidate files by appending "MP4", "mp4", "AVI", "avi", "H264" and "h264", and deletes each one that exists. The prefix is stored in `photoPath`, but nothing photo-related is built from it. This reads like a copy from photo-handling code and could lead someone to think images are being removed here. I'll rename it to `basePath`, because it is the shared stem that every extension is added to.

This is purely a rename of a method-local variable. The substring bounds, the extension list and the exists/delete checks all stay the same. Nothing outside the method can see the name, so no other reference in this file needs changing, though I'll check the other files changing alongside for similar naming. A test needs only to confirm that deleting a video still removes each existing sibling with those six extensions and leaves other files alone.